EventDataImpl no longer builds against the EventData interface. The interface declares withTags as taking tags as varargs, but the implementation takes an explicit String array, so it does not override it. Restoring a parcelled event also fails type checks. Both must compile, and callers should pass tags directly.

The EventData interface declares withTags(vararg tags: String). In Kotlin that parameter is an Array<out String>, so EventDataImpl's withTags(componentNames: Array<String>) marked override does not match it, and the build breaks. I will make the implementation's parameter vararg too. The body still works unchanged, because asList() on the vararg array gives the list that gets appended to components. Keeping the Array form and changing the interface would push array-building onto every caller, so I will not do that.

In the Parcelable creator, readBundle returns a nullable Bundle, and components is probably read as a nullable list as well. The constructor wants non-null values, so I will assert both with !!. A parcel written by this class always has them, so a null there means corrupt data, and failing fast is acceptable. A test should check that withTags("a", "b") appends both tags after the existing components, and that an event survives a parcel round trip with its components and bundle intact.